The widgets source chooser on the desktop is mislabeled. Its title reads as the wallpaper-selection title, and its two rows have their labels swapped: the row labelled "plugins widgets" opens the system widget picker, while the row labelled "system widgets" opens the launcher's own widgets. Users pick the wrong source. The menu should carry a widgets title, and each row's label should match what tapping it opens.

Right now createMenu sets titleTv to R.string.select_wallpaper. A comment admits that string is borrowed from the wallpaper flow. The loop that builds the two MenuEntry rows gives index 0 the plugins_widgets label and index 1 the system_widgets label. onClick, though, sends tag 0 to systemWidgets() and tag 1 to launcherWidgets(). The comments there even call out that the labels and actions disagree. So the bug is only in the labels. The click dispatch is already correct for what each action does.

I'm changing the labels rather than the switch, so the tag-to-action mapping that onClick and any callers depend on stays the same. I'll swap the two label strings so index 0 reads system_widgets and index 1 reads plugins_widgets. I'll set the title to R.string.widgets, which probably needs checking that it exists in every locale. The icons are assigned by index as icons[i], so I still need to check that the icon order fits the corrected labels. The class Javadoc and the two mismatch comments become wrong once this is done, so I'll update or drop them. A test should open this menu from the desktop long-press, then check the title and the row order. It should also check that tapping each row starts the picker its label names.